The company-achievement fragments no longer get their views bound. Their generated view-binding classes look up every view through `R.id`. In this project, view ids now live in a different group of the resource class. So the exception fragment's bindings (and those of the member, evaluate and report fragments) point at ids that no longer resolve. We need every binding to look up the same layout ids through the group the project actually uses now. Each field, including the mismatched ones like `smartRl` and `storeExcelLow`, should keep its current view, and the area and calendar click handling should keep working.

Right now the constructor of `CompanyAchievementExceptionFragment_ViewBinding` fetches each view with `Utils.findRequiredViewAsType(source, R.id.<name>, ...)`. The eight exception panels are bound this way, from `viewShortage` through `viewExcelMarket`. So are `storeExcelLow`, `smartRl`, `tvArea`, `tvCalendar`, `llTop` and `nsContent`. The two clickable rows, `ll_area` and `ll_calendar`, are fetched untyped with `findRequiredView`. They are then cast with `castView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of those calls names its id through `R.id`.

The trouble is that the view ids this project binds against are grouped under `R.ViewIds`, not `R.id`. The references to `R.id.view_shortage`, `R.id.refresh_view` and the rest therefore no longer line up with where those constants live. The sibling binding classes for the member, evaluate and report fragments have the same dependence. Those fragments share ids like `tv_area`, `ll_area`, `ll_calendar`, `ll_top`, `ns_content` and `refresh_view`, so the fix has to cover them all the same way.

I could add an `id` alias in the resource class that forwards to the real constants, or hardcode the integer values. An alias leaves two parallel names for the same ids and invites drift. Literal integers would break silently the next time resources are regenerated. The smallest and most honest fix is to change the qualifier in each lookup from `R.id` to `R.ViewIds` and keep the id names exactly as they are. That keeps the bindings readable and tied to the layout names.

The edge cases are the places where the field name and the id differ. `storeExcelLow` must still come from `view_stock_low`, and `smartRl` from `refresh_view`. I am only changing the qualifier, not the member name, so those pairings stay intact. The comments warning about them still hold. `castView` receives the id again alongside the field description. I have to update that argument too, so it names the same constant as the preceding `findRequiredView`. Otherwise the two calls for `llArea` or `llCalendar` would disagree. The typed lookups still depend on each layout declaring the matching custom class, for example `ExceptionShortageView` or `SmartExcelView`. Nothing about that requirement changes. The untyped fetch means the same instance still gets both the typed field and the debounced listener. The shared `onClick` still has to branch on the clicked view's id. It probably compares against the id constants itself, so it likely needs the same qualifier change and is worth a look.

Beyond this file, the member, evaluate and report bindings need the same edit across all their lookups. In the member binding, a comment mentions `R.id.refresh_view`, and it should name `R.ViewIds.refresh_view` so it matches the code. I should also search the rest of the project for remaining `R.id.` references in fragments and activities, including the `onClick` handlers. Any left behind will fail the same way.

A test should inflate each fragment's layout and bind it. It should assert that every field is non-null and of its declared type, especially `smartRl` being the `SmartRefreshLayout` under `refresh_view` and `storeExcelLow` being the `SmartExcelView` under `view_stock_low`. It should then perform a click on `llArea` and on `llCalendar` and check that `onClick` receives the matching view. It should also check that a quick double tap reaches the handler only once.